Opening an article can crash the reader in two ways. It crashes when the article has no summary. It also crashes when the article fails to build in the background, which should instead end with the normal error display. Both cases should degrade gracefully and not take the screen down.

In the view setup, ArticleFragment decides whether to show the title by calling article.getSummary().contains(article.getTitle()). When the summary is null, that call throws. A missing summary means nothing can duplicate the title, so the title should simply be shown. I'm adding a null check on the summary ahead of the contains test, which also keeps the existing else branch for the duplicate case.

In the background work, mHasVideo is set from article.getFeed().getType() without a guard. But article is still null when building it failed, and populateDisplay is what shows the error for that case. So I'm guarding the mHasVideo assignment with an article null check and adding a comment explaining why. I haven't verified that createShareIntent tolerates a null article; it still needs a look.

A test should cover two things: an article with a null summary shows its title, and a failed build reaches the error display without throwing.